The splash screen binds to the DeteX service only once per activity instance. After the user leaves and comes back, onStart no longer binds, so the screen never reconnects. A stop that happens before the connection arrives can also leave the binding in place. The screen should rebind on every return and always release its binding on stop.

Right now startInitEngine binds only while firstStart is true, and nothing sets the flag back. After onStop calls sConn.onBindingUnbind and disposes stateDisposable, a later onStart skips binding for good. The connection's bound flag is also only set once onServiceConnected runs, so a stop before the service connects probably skips the unbind and leaks the binding. I'll reset firstStart to true inside the onStop cleanup so the next onStart binds again. I'll also record bindService's return value in sConn.bound at bind time, so the stop path unbinds even without a connection yet.

The view models already guard unbind on sConn.bound, and they have the same gap. They get the same assignment at their bindService calls. The connection class probably still needs a look, to check that onBindingUnbind and onServiceDisconnected clear bound properly. A test should cover three cases: start, stop, start again gives a second bind; a stop before connection still unbinds; and a failed bindService leaves bound false, so no unbind happens.